ClientEventRepository no longer fits the event-logging API the app now uses. It implements ClientEventStorage, and its observe callback takes a ClientEvent2. The ClientEvent fields it reads (eventName, labels, data, and the others) are probably gone or renamed. The repository should plug in as an Observer of ClientEvent. It should still store each event under its key alongside the JSON of a RecordClientEventRequest, with labels capped at 255 characters, so analytics recording keeps working.

Right now the repository implements ClientEventStorage. It overrides submit(ClientEvent) to build a RecordClientEventRequest from eventName, labels (each cut with take(255)), data, clientTimestampUtcEpochMs, service and pressure, with three nulls in between. It serializes that request with Gson and stores it through analyticsEventsQueries next to the event name. Its observe override takes a ClientEvent2 and simply forwards to submit. The event types and the storage interface have moved on. I'll switch the supertype to Observer and make observe take a ClientEvent. Submit becomes a plain public function because Observer probably declares only observe. Keeping it as a function rather than folding it into observe keeps the stored format and the single code path that the doc comments describe.

For the fields, eventKey takes the place of eventName, both as the stored name and as the first request argument. Parameters replaces labels, and the 255-character truncation stays. Timestamp, source, context and metadata go into the slots that data, the epoch timestamp, service and pressure filled before. Because RecordClientEventRequest is built positionally, I still need to check its constructor order, since a type mismatch or a value in the wrong slot is easy to miss here. A test should pin down three things: the stored name equals eventKey, overlong parameters come out at 255 characters, and each ClientEvent field lands where expected in the serialized JSON.